When the search index is rebuilt from the notebook files, text typed into text boxes needs to be searchable. A very short entry, such as a text box that holds just the single letter "a" with no markup, is an easy case to lose, and nothing currently checks that it is indexed. I want a check that this text ends up in the index under the right page, so a later change cannot quietly drop it.

The existing tests in TextDataServiceTest cover rebuilding the alltext index for sections, pages and audio recordings, but not text boxes. A text box's stored content is normally probably wrapped in markup, and the indexing code has to pull the plain text out of it. A one-letter string with no markup is the edge case most likely to be trimmed, filtered as too short, or mishandled by a markup parser. I am not changing the service here. I only want to pin down its current behaviour, and I will confirm it by running the test.

For the setup I will use the real save path rather than hand-writing JSON. I create a NoteObjectData of object type 3 with the content "a" and write it with ObjectContainerDataSave into the page folder under NoteUtil.getBookFolderPath for the first page of the test book. Then I call NoteDataSQLite.restoreDatabase, take the service intent it starts, and run TextDataService.onHandleIntent through Robolectric. The check queries alltext for rows of type 4 and compares the page and context together as one string. That way a wrong page and altered text both fail with a readable message. I close the cursor and the database at the end.